The playlist proxy builds its HTTP response headers by hand, repeating the base cache's status-line, Accept-Ranges, Content-Length, Content-Range and Content-Type logic line for line. The two copies can drift apart, so a range fix made in one place silently misses the other. The headers should come from one shared implementation that subclasses reuse. While tidying, unused code in the cache class and the proxy utilities should also go, including the home-grown MD5 helper.

HttpProxyCache has a private responseHeaders(request, length, mime). It picks a 206 or 200 status line from request.partial, writes Content-Length as length minus rangeOffset for partial requests, adds Content-Range only when the length is known and the request is partial, and adds Content-Type when a mime is present. PlaylistCacheProxy extends HttpProxyCache but cannot reach that private method, so it carries an identical copy of the string-building code. That copy is the thing to remove.

I'll make the base method protected and rename it newResponseHeaders, and update its three call sites in the serve path: completed file, cached read, and direct UrlSource. The playlist proxy keeps its own length fallback and then delegates. I considered moving the helper into ProxyUtils as a static, but it belongs with the cache's serving behaviour, and a protected method also lets a subclass override it. setCacheListener looks unused, so I'll drop it, though I still need to check nothing else in the project calls it. ProxyUtils.md5 goes too. CacheServer.getCacheFile will switch to Md5Utils.md5, and I need to confirm that it produces the same lowercase 32-hex-digit names, or existing cache files will no longer be found.

Tests should check both header variants from the playlist proxy: a full request with a known length, and a partial request with a Content-Range of offset to length-1 over length. They should also check an unknown negative length, which must leave out both Content-Length and Content-Range. Finally, getCacheFile should return the same file names as before.